When a client has a bank card bound but keeps cash as the payment type and orders one of the operator's free crews, the order should stay a cash order, and no card should be charged for it. Today PaymentManager.requestPaymentInfo asks for a card payment for every new order, whatever payment type the client chose. A cash client with a saved card should never see a card payment on their order. The tests should also cover a client with two bound cards who picks the second one, so that the chosen card is the one used and charged.

Right now `requestPaymentInfo` in PaymentManager always returns `getCardPaymentSingleForOrder()`, so every new order gets a card payment. The crew screen probably calls it once the order is made, even when the client is paying cash. A client with no card likely got away with this, but once a card is bound, a cash order could end up with a card payment attached. The fix is to check `paymentOptions.useCard()` there. When the client pays cash, I return `Single.just(new CardPayment())`, an empty result. I prefer this to a check at each caller because callers still get a Single of the same type and their flow stays as it is. It still needs a look whether any caller treats an empty CardPayment as an error.

For the cash test, I sign in, bind a Visa card, and go back to the main screen. I assert that the payment type label still shows the cash text, so binding a card must not switch the client to card. After the crew ride has finished, the order must still have `pay_system` set to "cash" and must have no `paid_by` field.

The card test gets a second bound card, and the client taps "**** 4444". I read the card at index 1 of the server list and check that the order's `card_id` matches it. Then I poll the order a few times with short waits until `paid_by` appears, look up that payment, and check that it used the same card and that `paid_sum` equals `total_sum`. This pins down that the card the client picked is the one that pays, not just the first card bound.